The account settings page cannot show the user's follow, follower, friend, group and blacklist counts, the blacklist limit, or the state of their verification requests. The stored login result keeps none of these. Users should see them, even after a restart.

Today BluedLoginResult holds the login data (token and the rest) and has no place for the account counts or the verification requests. The account page fetches those from the account and account_status endpoints. UserSession persists the login result as JSON through Gson, so I can add plain fields named after the server keys: followed_count, followers_count, friends_count, groups_count, black_count, black_allowed_count, and verify as a VerifyStatus array. Merging the server's fields over the stored JSON then fills them with no extra mapping. I also need a getter for the existing vbadge so that UserSession.getBadge can read it.

The server may leave counts out. I have the follow, follower, friend and group getters return "0" when their field is null, so the page never prints "null". The blacklist count and limit stay raw, probably because callers need to tell when they are missing. getVerify can be null when no requests are known.

A test should do four things. It should check that merging a partial JSON object keeps the fields already stored. It should check that a missing count reads "0". It should check that verify deserializes with has_audited and verified_time. It should check that the badge survives a round trip through Gson.